Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers 0 to 4. The state-view-created callbacks compare against the same integers. A reader has to remember or look up what "3" or "4" means, and one wrong digit silently shows the wrong view or drops a retry listener. I want every caller, starting with the my-comments screen, to name the state it means. Runtime behaviour must stay exactly the same. The code should read clearly and the mix-up should be hard to make.

Today MyCommentFragment drives its MultiStateLayout entirely with literals. It uses 2 for loading on first load and on retry, 4 for offline or a refresh failure, 3 for a failed cast of the response, 0 once data arrives, and 1 for an empty first page or when the last comment is removed. In onStateViewCreated it attaches the retry click only when the state is 3 or 4. The same numbers run through ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and probably more screens. Comments have to translate them ("state 4, which offers retry"), and nothing stops a caller from pairing the wrong digit with the wrong intent.

I'm giving the layout named int constants under MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, mapped to 0 through 4 in that order. I'm not using an enum, even though it would look tidier. setState takes an int, including the two-argument overload with the boolean, and the listener hands back an int state. ProAnnouncementFragment also switches on that int with case labels, so the names have to be compile-time constant ints. Plain static final ints keep every signature and every case label valid. Existing callers I haven't reached yet keep compiling too.

The values must match the current layout mapping exactly. Otherwise each replaced call quietly shows a different view. So before swapping call sites I'll check how MultiStateLayout resolves 0–4 to its child views. In this file every literal, all nine setState calls and the equality checks in onStateViewCreated, moves to the named form. The retry listener stays limited to ERROR and NETWORK_ERROR. The other fragments and binders get the same mechanical replacement, and I'll search the project for any remaining numeric setState calls or state comparisons. Some comments still speak of "state 1" or "state 4". They stay accurate because the values don't change, but they can now be read against the names.

Since behaviour shouldn't change, a test only has to pin the mapping. Each State constant should equal the integer the layout already uses for that view, and setting each named state should show the same child view as before. For this screen, a check that only the ERROR and NETWORK_ERROR views get a click listener would catch a swapped constant in the retry wiring.